The model classes tag their JSON keys with a mix of annotations from unclear packages, such as `o.SerializedField` on `RecipientDetails`. Field naming should use the same annotation everywhere so serialization behaves predictably. `RecipientDetails` must keep mapping to "phoneNo", "name" and "email".

`RecipientDetails` marks its three properties with `@SerializedField(value = ...)`, imported from `o.SerializedField`. It is unclear what that annotation is. Other models use similar one-offs: `JsonName`, `JsonKey`, `SerializedKey`, `ApiField`, and `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument. All of them are being moved to Gson's `SerializedName`. Aligning this class with that is simpler than keeping a private alias. If the JSON layer is Gson, which is probably the case, an unfamiliar annotation would be ignored and each key would fall back to the property name.

Here the property names already match the keys, so the wire names stay "phoneNo", "name" and "email". I keep the single-string form `@SerializedName("...")`. Unlike some neighbouring models, these annotations have no `@field:` use-site target. Gson probably still finds them on the backing field, Kotlin's default target here, but that is worth checking. The nullable defaults of `""` and the `Parcelable` code stay untouched. I should also check whether the other annotation types still have users before anyone removes them. A test should deserialize a sample payload, confirm all three fields are populated, and round-trip the object through serialization with the same key names.